The publish view that opens an option list on click still imports and subclasses the old shared list adapter base class from the lib ui package. The shared base has been renamed, so this view no longer compiles. Its readable spinner adapter should use the renamed base, as the other publish adapters will.

PubOnclickView imports com.oblalor.android.lib.ui.BaseListAdapter. Its inner ReadableSpinnerAdapter, annotated @SuppressWarnings("rawtypes"), extends that class and also implements AdapterView.OnItemClickListener. The base is now ListAdapterBase in the same package. PubBaseView, PubNewFieldSelectSpinnerView, CarTypeListAdapter, OptionSecondhandCarListAdapter and PeizhiAdapter all move to the new name too. I don't want an alias or shim class that keeps the old name alive. Pointing this file at the new name matches the other adapters.

Only the import and the extends clause need to change here. The constructor still takes a Context and a raw Vector, so I'm assuming ListAdapterBase keeps the same constructors and the same protected members. PeizhiAdapter still calls super(context, content) and reads mContent, which supports that assumption. PubBaseView's ininRecoveryData becomes public, and this subclass may override it. That needs a look, because an override that stays protected would now narrow the visibility and fail to compile. OptionItem also changes in sibling files: it moves from data.entity to data.model, and getId and getText become getValue and getName. Any use of OptionItem in this file probably needs the same update. A compile of the module is the main check. Beyond that, the spinner should still list its items and handle item clicks.